The binding classes' deprecated `inflate` overloads wrap every `inflateInternal` call in an explicit cast to the class's own type. Where the call already supplies that type as an explicit type argument, the cast is redundant. Elsewhere the cast hides what the generic call could express directly. Make these overloads return the correctly typed binding without casts, so the code reads cleanly and stops drawing redundant-cast warnings.

In this binding class, both deprecated `inflate` overloads call `ViewDataBinding.<ViewGeneralActionbarTitleBackWhiteBackgroundBinding>inflateInternal(...)` and then cast the result to `ViewGeneralActionbarTitleBackWhiteBackgroundBinding`. The explicit type argument already makes the call return that type, so the cast does nothing except add noise and probably a redundant-cast warning. I'll drop the cast and keep the explicit type argument. The arguments stay the same: the layout `R.layout.view_general_actionbar_title_back_white_background`, the `root`/`attachToRoot` pair or `null`/`false`, and the component. Behaviour doesn't change, since the unchecked conversion inside `inflateInternal` ends up at the same checked return type. The comment about a null parent meaning the caller attaches the root still holds.

Other binding classes need the same treatment. Some, like the donation and general-cards bindings, call a bare `inflateInternal` with a cast. For those, the cast is replaced by the explicit `ViewDataBinding.<T>` form, because inference alone from the return context would work but is less obvious. Their comments that talk about "the cast" should be reworded to refer to the type argument. There is nothing to unit-test beyond compilation. A simple check would be that each overload still returns an instance of its own class for its layout.